Several UI classes set gravity with raw integers such as 17, which is hard to read and leans on comments to explain. I want these calls to use the named Android gravity constants instead, so the intent is clear at a glance. Layout behavior must not change.

In MegaphoneHelper, each button child in the megaphone button row gets a LinearLayout.LayoutParams of MATCH_PARENT with weight 1. It then gets `setGravity(17)` and a 5 dp padding. The value 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which is Gravity.CENTER. Nothing near it says so, unlike a few other call sites that carry a "17 is Gravity.CENTER" comment. I'll replace the literal with Gravity.CENTER and import android.view.Gravity. The resulting int is identical, so rendering doesn't change. I'll leave the nearby -1 layout params and other magic values alone to keep this focused.

The same cleanup runs across other UI classes. Where a comment existed only to decode a number, I drop or reword it. For the other values, 8388611 becomes Gravity.START, 19 becomes CENTER_VERTICAL | LEFT, and 1 becomes CENTER_HORIZONTAL. Each of these needs to match its literal exactly. A test isn't really needed, but a quick check that Gravity.CENTER == 17 and that the buttons still render centered would confirm nothing shifted.